The Bluetooth printer screen's code is hard to follow because several names say nothing about what they hold. A boolean called `flag` tracks whether the USB and Bluetooth broadcast receivers are registered. The second intent filter is just `filter1`. The `Soujianmoshi` callback `showShoujianmoshi` takes a parameter named `b`. The same vague `flag` also appears in the label printer fragment, and its click handlers name a list position `id`. I want these names to say what they mean so the register/unregister pairing and the visibility rule can be read at a glance. Behaviour must not change.

In `BluetoothActivity`, `bindReceiver` returns early when `flag` is set. Otherwise it sets `flag` and registers two receivers: `LabelUsbDeviceReceiver`, on a filter for the USB permission action and device-detached, and `LabelBltReceiver`, on `filter1`, which covers found, bond-state changed, discovery finished and adapter state changed. `unbindReceiver` mirrors this: it returns early when `flag` is clear, clears it, then unregisters inside a try that swallows exceptions. The comment above the field already says it is true while both receivers are registered. The name is what fails the reader.

I will rename the field to `receiversRegistered` and `filter1` to `bltFilter`. I will also rename `b` in `showShoujianmoshi` to `show` and update the comment that refers to it. The condition stays exactly the same: the entry is visible only when `show` is true and the stored `labelbltdevicename` contains "Printer", and otherwise it is `GONE`. I considered reworking the guard, for example checking registration state in some other way or splitting the try so the second unregister still runs after the first fails. I am not doing that. It would change behaviour, and this task is strictly about naming. The existing comment about the swallowed exception stays accurate.

Alongside this, `LabelPrinterFragment` gets the same `flag` to `receiversRegistered` rename, and its `onItemClick(int id)` handlers take `position`, since the value indexes `usblist`, `blthistorylist` and `bltlist`. `LabelBltprinterAdapter` compares against `BluetoothDevice.BOND_BONDED` in place of the literal 12. Each renamed field is package-private, not private, so I need to check that every read and write inside its package is updated. There is nothing new to test. Existing behaviour should hold: calling bind twice registers once, calling unbind without bind does nothing, and the `shoujianmoshi` visibility follows the same two conditions.